The item composables refer to function values and the unit result through project-local aliases: i50.a_2, i50.k and i50.n_2 stand for zero-, one- and two-argument callbacks, and app.request.z_2.a is the unit value. Readers cannot tell from these names what they mean, and the code cannot pass callbacks straight to or from Kotlin without going through the aliases. The callback parameters, the click-handler casts and the effect calls should be written against Kotlin's standard function types and unit value, with the same behavior. The rest of the module should follow the same convention.

Right now this file types every callback with unclear local names. In drawItemCard the onClick parameter is declared as i50.a_2, and drawItemActions takes an i50.k. The clickable modifiers built through u_2.k cast their remembered handler to i50.a_2, and so do the action-button handlers that go into the button calls with flags 518, 0, 1018 or 954. The ticker effect is started with k1.r_2.g, passing the ticker cast to n_2 and z_2.a as the key. A reader has to work out the arity of each alias from how it is used.

The aliases probably correspond one to one to Function0, Function1 and Function2, and z_2.a to Unit.INSTANCE. The sibling files being converted point the same way. ConditionEditorContentLambda moves from implementing i50.n_2 to implementing Function2. ContentLambda returns Unit.INSTANCE where it returned z_2.a. TrackUiHelpers retypes popup, expandableItem and setComposeContent. So I plan a plain type substitution with no logic change. I would rather not add wrapper adapters or keep the aliases as subtypes, because either would leave two names for one concept.

In this file the imports for i50.n_2 and app.request.z_2 become imports for Function2 and Unit. Function0 and Function1 stay fully qualified, like the i50.a_2 and i50.k they replace. That choice is consistent with the other files and avoids confusion with the many single-letter local types. The casts have to match how the handlers are consumed. ActionDispatcher, ItemClickAction and the ticker objects are stored through composerImpl.h0 and read back as Object, so each cast only holds if the class really implements the matching standard interface. I still need to check that ActionDispatcher, ItemClickAction, the button handler classes and the ticker class implement Function0 and Function2 rather than the old aliases. Otherwise the casts fail at runtime with ClassCastException, not at compile time.

The callee signatures matter too. u_2.k, k1.r_2.g and the button functions have to accept the standard types in those parameter slots. If they still declare i50.a_2, the code will not compile. That makes the compiler a useful check across the module. Kotlin callers that pass lambdas to drawItemCard or drawItemActions should work more directly once the parameters use standard types. Java callers passing alias instances, though, need their classes converted as well.

There is one subtle point about the effect key. k1.r_2.g uses its second argument as a remember key. Replacing z_2.a with Unit.INSTANCE keeps it a constant singleton, so the effect still launches once per composition entry. That holds as long as nothing else compares against z_2.a as a sentinel, which I should check.

For tests, I want the list items to render and dispatch clicks as before. Clicking a task item should reach the ActionDispatcher. Clicking each action button should invoke its handler. drawItemActions should forward the Notification2 to the one-argument callback. The ticker effect should start once and not restart on recomposition. A compile of the whole module, plus a UI test that taps each clickable path, should confirm that no cast mismatch remains.